The utility class for text handling has naming and readability problems that make it harder to maintain. Its static font cache fields use the "m" prefix, which is meant for instance members, so they read as per-object state when they are actually shared process-wide. The share-text builder keeps a temporary variable that adds nothing. The title helper's boolean parameter is named after Arabic tashkil, but forcing it actually gives the simplified, harakat-free title, so callers get the opposite of what the name suggests. Please tidy these up without changing behaviour, as part of the wider cleanup across the app.

The custom font getter caches one Typeface in a static field and remembers the asset path in another static string. It reloads from the AssetManager only when the cache is null or the requested path differs, then records the path and returns the cached typeface. Both fields are static, but they are named mCustomFont and mOldFontName, which by the usual Android convention signals instance fields. I'll rename them to sCustomFont and sOldFontName. The caching logic stays exactly as it is: same null check, same equals comparison, same assignment order.

In the share-text loop, footnote is declared at the top of each iteration and assigned only inside the includeSource branch, right before it is appended. Appending content.getFootnote() directly is equivalent and removes a variable that is unused on the other path. contentText stays because it is reassigned and processed before use.

getZkrTitle's third parameter is the real naming bug. When it is true and the titles are not English, the method returns simplifyArabicTextForSearch of the title. That strips the marks, so "forceArabicTashkilTitle" says the opposite of what happens. Renaming it to forceSimplifiedTitle matches the branch it drives, and I'll update the Javadoc, which names the parameter and explains that English takes precedence. Java callers pass the argument by position, so they need no edits, though some call sites may carry comments that still need a look. Other files are getting the same treatment, with string keys and magic ids replaced by named constants, so this fits that sweep.

No behaviour should change. A test should confirm that repeated getCustomFont calls with the same path return the same instance and that a different path yields a new one. It should also check that getZkrTitle returns the English title whenever English is selected, and the simplified title when forced or when harakat is off.